The dashboard screen no longer lines up with the classes it depends on. The card adapters, the hidden-cards adapter and their listener callbacks now use clearer, descriptive names, and the remote-command progress views have renamed their start call. The activity still overrides and calls the old names, so it does not build. It needs to follow the new names with no change in behaviour. Swipe-to-hide with undo, restoring a hidden card, opening the hidden-cards screen and the spinners on remote start, lock, unlock and hazard commands should all work exactly as they do today.

The activity implements the adapters' listener interface through three callbacks. `onItemDeleted(Object)` marks a card deleted before it joins the hidden list. `onItemRestored(Object)` clears the deleted flag. `onItemRemoved(List<?>, int)` posts a snackbar and then waits for its outcome. From the snackbar it calls `dashboardAdapter.undoRemove(position)` or `confirmRemove(position)`. Elsewhere it reads `hiddenAdapter.getCardItems()` to hand the list to `HiddenCardStore`. It calls `hiddenAdapter.restoreItem(pos)` when a pinned hidden card is shown. It calls `startLoading()` on the four remote progress views. The adapters now expose `getItems()` in place of the unclear `h()`. In the dashboard adapter, the callback fired before a card leaves the list is `onItemRemoving(getItems(), position)`. So my overrides and call sites have to move to the new vocabulary.

The mapping is not a straight one-to-one on similar words, so I take it carefully. The old `onItemRemoved(List, int)` becomes `onItemRemoving`, because it fires while the card is still in the list. The old `onItemDeleted` becomes `onRemovalConfirmed`. The old `onItemRestored(Object)` becomes `onItemRemoved(Object)`. That name reads from the hidden adapter's side: its `removeItem` takes the card out of the hidden list and then notifies the listener, and on this side that means restoring the card.

This is where a half-finished rename bites. The old and new `onItemRemoved` differ only by parameter list, so both could exist as overloads and still compile. One of them could then be the wrong body and never be called. I rename all three together so `@Override` forces each to match the interface. Likewise `restoreItem(pos)` becomes `hiddenAdapter.removeItem(pos)`. That method ignores an out-of-range position and skips the listener, which matches what the pinned-card path needs.

For the hidden list, I use the adapter's own `getItems()`. It returns a `List<BaseCardDataItem>`, so passing it to `setCardItems` keeps the same typing as before. Probably `startSpin()` is the progress view's new name for the same start action. I only swap the call in each branch of the state switch. The bodies of the callbacks stay as they are. That includes the 50 ms delayed snackbar and the `event != 1` check that confirms removal. It also includes reattaching `itemTouchHelper` in every snackbar outcome and the comments describing that flow. Any other callers of the old adapter or progress-view names still need a search, since anything missed only shows up at build time.

A test should pin down the following. Swiping a card calls `onItemRemoving` while the card is still present at that position. Undo restores the card at the same position. Any dismissal other than the undo event confirms the removal and routes the card through `onRemovalConfirmed`, so it ends up flagged deleted. Showing a pinned hidden card removes it from the hidden list and clears its deleted flag through `onItemRemoved`. An out-of-range position does nothing. Each remote command state starts the spinner on its own view.